When the DragLayout is placed with a nonzero left position in its parent, for example with a margin or inside padding, its top and bottom children end up shifted right by that amount and clipped. Both children should fill the layout's own width, whatever its position.

In onLayout, both children are laid out with the horizontal pair l and r. Those values are the DragLayout's own bounds in its parent's coordinates, but a child's layout call expects coordinates relative to this view. When l is zero nothing looks wrong. When l is positive, each child starts l pixels in from the left and extends l pixels past the right edge. The vertical axis already takes this into account in the initial branch, which uses 0 and b-t. In the other branch the children's own current top and bottom are passed back in, and those are already local.

The fix is to use 0 and r-l horizontally in both branches. The vertical handling stays the same: it keeps the mOffset push-down when the top child's top is 0 and keeps the dragged offsets on any other layout. A test should put the layout inside a parent with left padding or margin and check that both children report left 0 and a width equal to the layout's width. It should also check that a relayout after a drag keeps the current vertical offsets.